Several screens and helpers read a `TimeZone` field from `DateUtils` into a local that is never used, and the `java.util.TimeZone` imports exist only for those locals. Readers can assume the zone affects the formatting when it does not. These dead reads and the imports behind them should go, with rendering and stored timestamps left exactly as they are.

In ScreenContent, two spots assign `DateUtils.zone` to a local `zone` just before `DateUtils.isoToDisplay` is called: the unit row built from `unitOut` and the person-move line that formats `personMove.at`. Neither local is passed anywhere, so the zone plays no part in the text. The only reason `java.util.TimeZone` is imported is those locals. The same pattern shows up elsewhere. HeldLine, LastEvent, DayUtils, GateEventWriter, EventDetailContent and others read `UTC`, `timeZone` or `DEFAULT_TIME_ZONE` and never use the value. DayLineQuery has the same kind of unused `ReportUtil.INSTANCE` locals.

I'm deleting the locals and imports. I'm not passing the zone into the formatters, because that would change behaviour. `isoToDisplay`, `parseIso` and `formatIsoUtc` keep their current calls. If reading these static fields was relied on to run class initialisation, the `DateUtils` method call right after it still loads the class, so nothing is lost there. Existing date-display tests should show identical output, and compiling cleanly without the import is enough to confirm nothing else referenced it.